The navigate-button test in PoiDetailsViewTest reaches into the map fragment's path session and casts the destination to Poi. That ties it to internal state. After tapping Directions, the test should check what the user actually sees: the route summary appears and names the chosen place.

Right now the test clicks poiNavigateButton, lays out the widget, and checks that the bottom sheet's peekHeight is 0. It then reads w.widget.mapFragment's currentPathSession and asserts that the destination, cast to Poi, has id "p3". That checks plumbing, not behaviour, and it breaks whenever the session's internals or the destination type change. I want to assert the visible result through the map widget binding instead. The routeSummaryView's routeSummaryContainer should be VISIBLE and routeSummaryTitle should read "Library". I pair both values into one assertEquals so a failure shows the two together.

Once the cast goes away, nothing in this file uses the Poi import, so I drop it. The test assumes "Library" is the display name of the POI being navigated to, which I still need to confirm in the fixture data. The peekHeight check stays as it is. The companion test's description text now expects plain text without the bold tags, which fits the same push toward checking rendered output.